The image cache's concrete class carries the placeholder name ImageCacheManager2, and DefaultImageCacheManager exists only as an alias for it. The class itself should be called DefaultImageCacheManager, with every reference, KDoc link and test updated. Fully qualified withContext calls should become plain imported calls.

At present the concrete cache class is ImageCacheManager2, and a typealias, DefaultImageCacheManager, points at it. The helper coroutines ImageCacheIsMappedCoroutine and DownloadAndCacheBitmapCoroutine take an ImageCacheManager2 and link to ImageCacheManager2.cacheImage in their KDoc. The file helpers diskFileFor, cacheDownloadedBitmap and loadBitmapFromDisk also take an ImageCacheManager2. The "2" suffix says nothing, and the alias means there are two names for one type. I'm renaming the class and dropping the alias rather than keeping the alias as the public face. Keeping it would leave the odd name in stack traces, in the qualified this@ labels inside cacheImage, and in tests.

Every use has to move with the rename. That covers the constructor parameters and KDoc links in both coroutine classes, the three helper signatures, the labels, and the MediaCacheTest and AppModuleTest references. Code elsewhere that names ImageCacheManager2 probably still needs a look. In this file I also import kotlinx.coroutines.withContext and call it unqualified. This does not change behaviour: the disk lookup still runs on Dispatchers.IO. The existing tests should pin two things. The type check in AppModuleTest should pass under the new name, and the fetch, store and retrieve round trip in MediaCacheTest should still work.